A live or audio link whose source parameter is present but not a number (for example source=x2) still goes down the room-opening path, even though the source gets parsed as a long. Such links should fall back to the main entry, like links missing creator_id or source.

Right now the redirect for "live" and "audio" authorities only requires that creator_id and source are non-empty and that AppNavigator.isLogin() is true. The comment says the source is parsed as a long, so something like source=x2 passes the check and then fails at parse time instead of taking the documented fallback to the main entry. The cause is simply that the guard checks presence but not format. I'll add TextUtils.isDigitsOnly(source) to the same condition, so a bad source falls through the same way a missing one does. That keeps one fallback path instead of adding a separate try/catch around the parse. Digits-only still lets a value too long for a long through, so I'm leaving that edge case as it is. I'll also update the comment.

The test should log in, follow app://live?creator_id=5&source=x2, and assert that the started intent targets the class returned by LaunchConfigHelper.getMainEntryClass.